Screens configure the top bar through a jumble of overlapping calls: hideButtons, clearButtons, resetButtons and resetItems for clearing it, and showButton, addButton and addIndicator for adding entries. Dialog callbacks likewise use vague names such as onBack. This panel should follow the same unified top-bar and back-navigation vocabulary as the rest of the screens, so the codebase is consistent and still compiles.

Right now TopBarPanel's showTopBarButtons calls hideButtons on the top bar and then showButton for BACK, CURRENCY and BANK. Its DialogCallback overrides onBack, which calls stageRef.goBack(). Other screens do the same job with different names: clearButtons, resetButtons and resetItems, plus addButton and addIndicator. The top bar API is being reduced to one verb for clearing (resetAll) and one for showing (showPanel, or showPanelAndUpdate for indicators). The callback method becomes onBackPressed. Any override still named onBack probably stops compiling or quietly stops being called, so this file has to move along with the rest.

The behaviour should not change. The bar is still cleared first, then BACK, CURRENCY and BANK are shown in that order, and pressing back still calls goBack. None of these three are indicators, so plain showPanel is correct here. I should search the project for any other DialogCallback implementations or top-bar callers using the old names. A test should confirm that after showTopBarButtons exactly those three entries are visible, and that pressing back navigates back.